When a camera move is requested while the map component is not yet added, the move is held and replayed on the next refresh. Its completion callback is lost, though. Code waiting on that callback never hears that the camera settled, so follow-up work can stall. The callback should run when the deferred move finally completes, just as it does for an immediate move.

Right now, moveCamera stores only the ZoomPositionBuilder in pendingCameraEvent when the component is not added, and drops the onFinished it was given. The action handler does the same when it finds the component not added, copying cameraEvent from the CameraUpdateTask but not the task's onFinished. Later, performDeferredRefresh takes the pending event, clears the field and calls moveCamera(pending, null). The null there is where the callback goes missing. I will keep the callback in a parallel field next to the pending event, set in both places that park an event. performDeferredRefresh will read it and clear it along with the event, then pass it to moveCamera. I could wrap event and callback in a small holder object instead. But pendingCameraEvent is a public field that the handler already writes directly, and a sibling field is the smaller change.

Some edge cases need care. A later event replaces an earlier one, so the earlier callback is also replaced and never runs. That matches the existing "later wins" rule, but I should probably check whether callers rely on every callback firing. Both fields must be cleared before moveCamera runs. Otherwise, if the component is still not added, a re-parked move could be cleared away. The kept zoom path (pendingZoom) does not change. A test should request a move with a callback while not added, trigger performDeferredRefresh once added, and check that the callback fires once. It should also check that both fields end up null.